The update check always posts to the fixed vendor endpoint, so nobody can run it against a local or stub server. Tests cannot check the update banners without reaching the real service. The endpoint should be overridable at runtime, and production should keep its current default.

Right now `post` builds its `HttpURLConnection` straight from the `UPDATE_CHECK_URL` constant. Every check therefore goes to the production endpoint, with nothing a test or developer can redirect. I want a Robolectric test that starts a stub server returning chosen latest and minimum versions, builds the SDK, waits with `awaitIdle`, and reads the logged banners. That test has to point the check at the stub's address.

The lightest hook is a JVM system property read each time `post` runs, falling back to the constant when it is unset. I could thread a URL through the constructor instead, but the check runs from inside the SDK's construction, so the test would not reach it. Because the property is read per request, the test can set it before creating the SDK and clear it in teardown. The test should cover three cases: an outdated version logs the update banner, a current dev version logs nothing, and a version below the minimum logs the unsupported banner.